Many view models, including RetailFiltersAndSortsViewModelImpl, extend a project-wide BaseViewModel where the plain AndroidX ViewModel would do. Move them to androidx.lifecycle.ViewModel directly so they depend on the standard lifecycle class, and keep each one behaving the same as before.

RetailFiltersAndSortsViewModelImpl extends BaseViewModel from the unnamed package and implements RetailFiltersAndSortsViewModel. It keeps its own CompositeDisposable in a disposables field instead of relying on the base class for that. The same switch happens across many view models, such as the input-data, split-screen, order-tracking and profile ones. So in this file the work is only swapping the import and the supertype to androidx.lifecycle.ViewModel. I am not removing BaseViewModel itself here, because other view models may still extend it.

The risk is whatever BaseViewModel provides beyond ViewModel. That could be a coroutine scope, an onCleared hook that clears subscriptions, or helper methods. I still need to check that this class calls nothing inherited from it. I also need to check that onCleared still disposes `disposables`, since leaks would be silent. Other view models that use an inherited `scope`, like TarifficatorCheckoutMainViewModel, need a look in case it isn't defined there. A test should confirm the class still compiles and can be created through its factory. It should also check that clearing the view model still disposes its subscriptions.